Camera swap in the lite camera view coordinator always reports failure. The engine does switch cameras, but callers of swapCamera get a failed future every time, so anything waiting on the result treats a working swap as an error. Callers should receive a successful result once the swap is started.

Right now swapCamera gets the CameraEngine through getCameraEngine, calls engine.swap(), and then returns a FailedFuture built with the message "Camera swapped". The comment even says a failed future is always returned. So every caller's failure path runs whenever the swap is kicked off, even though the message describes success. The simplest correct fix is to return an already-completed successful future carrying the same string. Guava's Futures.immediateFuture does that, and ListenableFuture already comes from Guava, so I'll import Futures. The odd X.FailedFuture import is then unused and can go.

I'm keeping the "Camera swapped" value so any caller that reads the result still gets it. The result still only means the swap was started, not that it finished. engine.swap() is synchronous from this method's view, so if it throws, the exception propagates as before. Callers that may have worked around the constant failure still need a look. A test should call swapCamera and assert the future is done, not failed, and yields "Camera swapped".